When the verification request gets back an error result that none of the known error cases cover, or when it fails with a network or JSON parsing exception, the screen does not respond correctly. Every failure should produce exactly one clear error outcome, so the user is never left waiting or shown a confused state.

Right now the worker builds a Message, classifies the server's error result through an if/else-if chain, and sends msg at the end with myHandler.sendMessage. If the result matches none of the branches, msg.what is never set, so it is probably 0. The handler then either ignores it or treats it as some unrelated case. The catch blocks for ClientProtocolException, IOException and JSONException are worse. Each one calls sendEmptyMessage(ERROR_MESSAGE), and execution then falls through to the final sendMessage(msg). The handler therefore gets two messages: the error, plus a msg whose what may be unset.

I'll add a final else that sets msg.what to ERROR_RESULT_MESSAGE. In each catch I'll set msg.what to ERROR_MESSAGE instead of sending a separate message. That way the single send at the end stays the only dispatch point, which is cleaner than adding early returns. In the exception paths msg.obj may not be assigned, so I need to check that the ERROR_MESSAGE handling doesn't rely on obj.

To test this, feed in an unrecognised error code, then force an IOException and a JSON parse failure. In each case, assert that exactly one message arrives with the expected what.